Many of our fragments, including the shared jalvedor base fragment, reach their host activity through a helper called U4(). The name says nothing about what it returns, or whether it can return null while the fragment is detached. That makes every call site hard to review. We want these fragments to get their host activity through the standard AndroidX accessor instead. The code should read plainly, and a fragment that is used while detached should fail loudly at the point of use rather than in some unclear way. Behaviour while attached must not change.

The base fragment ValvoMex calls U4() wherever it needs its host activity. It uses it to build the JalvedorSystemAdapter, to cast to JalvedorActivity for getJalvedorType(), and to create toasts through ToastFactory. It also passes it to DialogFactory for the yes/no and progress dialogs, returns it from getViewContext(), loads the options string array, builds the StakeKeyboardFactory and resolves a colour with ContextCompat. Four methods guard on U4() being a PellaDexView before forwarding to it: onActivityMessage, onCloseRequested, setActivityTitle and setStandardTitle. The other fragments in the same sweep use the same helper, usually with a cast to a host interface such as TouchIdHost, LoginHost, SessionController or BetslipHost.

The problem is readability and contract. U4() is an unclear name, and nothing at the call site tells a reader whether it can hand back null. The Fragment API already offers requireActivity(), which returns the attached FragmentActivity or throws IllegalStateException with a clear message. Swapping to it makes each call self-explanatory and keeps the code on the AndroidX API rather than a private helper.

I could use getActivity() instead, but it is nullable, and every site would then need a null check that nobody writes today. I could also use requireContext() everywhere, but most callers need the activity itself. They cast it to a host interface or type-check it against PellaDexView, so requireActivity() is the right choice for them. The one exception is the l8() call in JalvedorPellaDexFragment that feeds InfoPopup.show. It only needs a Context, so requireContext() fits there. I am changing only the accessor; every cast, message string, dialog and flag passed along stays as it is.

The edge case I have to think about is the detached fragment. The instanceof PellaDexView guards currently skip silently if U4() yields something that is not a PellaDexView. If U4() can return null when detached, those guards also skip quietly. With requireActivity(), a call made after detach throws instead of skipping. I should still check the base class for how U4() behaves before deciding how much this matters. Callbacks that arrive late, such as a toast after a network response or the retry path, are the places most likely to hit it. BasePreferenceFragment's showUpdateSuccessMessage keeps its instanceof SessionController check, so a host of another type still shows the toast and skips the refresh. In the attached case every call site should behave exactly as before.

Beyond ValvoMex, the same substitution has to go through every fragment that uses the helper. TouchIdPinFragment, LastMinuteEventFlowFragment, BasePreferenceFragment, JalvedorPellaDexFragment and LoginFragment are among them, and probably others too. Once nothing calls U4() any more, I should check whether the helper itself can be removed from the base fragment. Some comments still mention U4() by name, and they would need a look so they do not point at a name the code no longer uses there.

A test should pin down that, while attached, getViewContext() returns the host activity. It should also check that the PellaDexView-guarded methods forward to the host when it is a PellaDexView and do nothing when it is not. For a fragment that is no longer attached, a test should confirm that these calls now throw IllegalStateException rather than failing somewhere further down.